The volume settings screen is hard to read and maintain because its fields have names that say nothing about what they hold. The up/down flags, four numbered rectangle arrays, and the generic bg, img and started fields force a reader to trace every use to learn what is going on. The fields should say what they are: which row is selected, which rectangles are bars, on/off buttons, labels or row titles, which sprite and image are loaded, and what the one-shot flag guards. Sibling menu screens are getting the same treatment. Behaviour must not change.

Right now VolumeScreen tracks the selected row with two booleans, up and down. Key handling sets one and clears the other. In paint they decide whether the highlight sits at y 100 or y 170. The sprite regions live in arRect0 to arRect3, loaded from menuImage and the text2 image. bg is the zb_wel sprite sheet, img is the image from ImageIds.text2Image, and started is the flag that lets the bottom-left back tap fire only once per load. Nothing is wrong with the logic. The trouble is that each name hides its role. To learn that arRect1 holds the on/off button graphics or arRect3 the row title glyphs, you have to read the drawRegion calls and the coordinates.

I'll rename by role. up and down become soundRowSelected and volumeRowSelected, because the upper row toggles sound and the lower row adjusts volume, which is only reachable while soundOn is true. arRect0 holds the five growing bars, so it becomes barRects. arRect1 becomes onOffButtonRects, arRect2 onOffLabelRects, and arRect3 rowTitleRects. bg becomes zbWelSprite, after the sprite file it loads, and img becomes text2Image, after the cache id. The other shop and unlock screens are moving to that same naming, so a reader sees the same resource under the same name everywhere. started becomes backTapped, because it guards the back-to-menu tap and not any kind of start.

I considered going further. I could fold the two row booleans into one row index, or put the bar geometry that paint and onPointerPressed2 both compute into a shared helper. Both would change structure, and the two-flag form has a subtle detail worth keeping for now: in paint, if both flags were ever true the lower row would win. Pure renames keep every comparison, coordinate and call order the same, so the change is easy to review. Any restructuring can come later on its own.

All of these fields are private, so the renames stay inside this class. I still have to catch every use: the constructor's rectangle setup, load and unload, the key branches for keyState 4/256/16/64 and keyCodes -1 to -4, the pointer hit tests, and every drawRegion and paint call. The field text2Image now shares its name with the constant ImageIds.text2Image. Every use of the constant is qualified, so the two don't clash, but I'll make sure the releaseImage call in unload still points at ImageIds. The local variables h, w and y in paint, and the y parameter in onPointerPressed2, stay as they are and don't shadow any renamed field.

The edge cases all come from the existing logic and must stay put. Volume clamps at 0 going down and 100 going up. At barCount 0 the first bar is still drawn. Pressing left on the sound row turns sound on and falls through to set the volume again. Pressing right on the sound row mutes with setVolume(0) and returns early, so the final setVolume(volume) doesn't undo it. The back tap fires once per load because load resets the flag.

A test should pin down that behaviour is the same before and after. Pressing up then down with sound on should move the highlight from y 100 to 170, and down with sound off should leave it at 100. Left and right on each row should produce the same soundOn, volume, barCount and setVolume calls. A tap in the bottom-left region should trigger onPointerPressed(-7, -7) only once until the next load. Taps on each bar should set volume to 20 times (i+1), with barCount set to i+1.